The payment test for opening the bank card page confirms that a WebView appears inside the form. It never checks that the page actually fills space on screen within the form, and it records no screenshot of the open page. So a page that is laid out with no height, or that runs past the bottom of the form, would still pass. The test should verify that the page takes real room on screen and capture how it looks before back closes it.

Right now the test sends "100" through the "Bank card" form. It waits until contentLayout is shown and its first child is a WebView, then presses back and checks that only the page closes. Nothing looks at layout. Robolectric's WebView has no frame of its own, so its measured height is the only sign that it takes room. I'll add a wait until the child's measuredHeight is above zero and contentLayout's bottom is at or below form.root's height. Layout settles after the child is attached, so a plain assert could run too early, and waitFor polls until it is true.

Once that holds, I'll take a shot named "payment-page-open" of the top fragment's requireView(), matching the shot calls used elsewhere. The existing back-press checks stay as they are. This follows the neighbouring account test, which also waits for state and then shoots.